The view contract used by the VIP subscription history screen is named BaseModuleCallback2. That name is generic and numbered, and it says nothing about what the interface is for. Rename it to describe its role for that screen, so that the presenter and the fragment read clearly. Behaviour must not change.

The presenter SubscriptionVipHistoryPresenter holds its view typed as BaseModuleCallback2 and takes one in its constructor. There it calls setPresenter(this) on the view. The interface extends PresenterHolder and declares only onLoaded(BaseModule, LoadType). VipSubscriptionFragment implements it so that it can receive loaded modules along with the LoadType that produced them. The "2" suffix and the generic "BaseModuleCallback" prefix make it look like a shared utility interface. In practice it is the view half of this one screen's contract. I want to name it after the screen, as SubscriptionVipHistoryView, to match the presenter's name.

I am doing a pure rename, not merging it into some other callback interface. The method signature stays as it is, so nothing that implements or calls it changes its logic. The interface file itself gets the new name. The import and the field/constructor type in the presenter change, and so do the import and the implements clause in the fragment. Any other users of BaseModuleCallback2 still need a search before the old name goes away. No behavioural test applies; the check is that the project still compiles.